The accessors on AppSettings are named name, title, description and properties, but the settings actually carry a hash, a version, a source and a map of values. The names mislead callers. Callers should use getHash, getVersion, getSource and getValues, with their matching is…Set flags, and merging should keep working exactly as it does now.

AppSettings declares a getter and an is…Set flag for each field, plus isConfigSet and getConfig. AppSettings2 backs each pair with a field and a boolean, and its merge copies a value from the other side only when this side's flag is false and the other's flag is true, except for config, where merge calls merge on the config field. The problem is only naming. The stored data has not changed, but the identifiers describe a different model. I am renaming the pairs outright rather than adding delegating aliases beside the old methods. Aliases would double the interface and leave two names for every field.

The behaviour has to survive untouched. A value already set here still wins. getValues returns the live map, and putting entries into it does not raise valuesSet. merge stores the other side's map by reference. The setters in AppSettings2 take the new names too, and other implementations and callers probably need the same rename. Tests should pin down merge per field under the new names, including the case where the values map is shared by reference.